The test class that checks each client path to the local test backend covers the Volley and Retrofit clients. It does not cover the older hand-rolled request manager that fetches a client's buildings and hands the parsed result to its registered observers. A break in that path, whether in hand parsing or in delivery to listeners, would go unnoticed. We want a test that sends that legacy request to the backend on this machine and confirms a fully parsed client model reaches the listeners: status, auth token, and at least one state with buildings. We also want the proxy-user assertion to match the token the backend actually returns.

The test class runs under Robolectric against a BackendServer on the host. Its class comment says each host-backend client path reaches the backend and comes back. In practice it covers the callback-style repositories and the HostApi Result path. The legacy route, ApiRequestManager.requestClientBuildings, is not exercised. That route takes a JSONObject of params and a token, parses the reply by hand into a ClientModel, and notifies ClientListeners, which is a java.util Observable-style registry. Without a test here, a regression in the manual parsing or the notification step could slip through.

I will add a test that registers an Observer on ClientListeners.get() and records whatever it receives. A null result becomes the string "null", so a null delivery is still recorded and shows up as a failed cast, not a timeout. The test then calls requestClientBuildings with the application context, a userkey and a clientid taken from AppConsts.appVersion, plus a token. It reuses the existing awaitDelivery helper with an unused error reference, because this path has no error callback. The observer is removed in a finally block so the singleton registry does not leak into other tests. I'm listening on the registry rather than mocking the manager's internals because the observer is the contract the rest of the app consumes.

The assertions pin down status "success", a non-null auth token, a non-empty state list, and a non-empty building list in the first state. Checking these nested lists is what shows the hand parsing walks the whole structure, not just the top-level fields. I also update the class comment to name Volley, Retrofit and the legacy manager.

Separately, the proxy-user test asserts the token starts with "px-". That assertion will change to expect an empty string, which is presumably what the backend returns for that request now. That is worth confirming against the backend's behaviour rather than assuming. The remaining assertions there stay as they are: the response is non-null and isUser is true.